The semi-custom product page reports the owner-page tracking event twice when the user switches to a new style. Also, when a style has no photos, the image indicator still shows a "1 of N" label. Tracking should fire once per view, and empty image sets should not show that label.

In the style-selection handler, when the new style differs from the current one, I set `style`, call `refreshTabStyles()` and `resetPagerAndLoad()`. Then `trackOwnerPage()` runs no matter which branch was taken. The reload path probably ends up tracking the owner page again once data arrives, so a style switch counts the page twice. Picking the same style just re-tracks, and that part is fine. So I'll move `trackOwnerPage()` into an else branch. It stays for the unchanged-style case and is dropped from the reload case. I still need to confirm that the load path really does track, or switching styles would lose the event entirely.

In the image-binding code, the adapter, current item and `pagerCount` are set, and then the indicator text is built with position 1. If `list` is empty, I'll return right after the pager setup. That way no indicator text is written for an empty list. A test should check that one style change fires exactly one tracking call. It should also check that an empty list never writes the indicator label.